The PlayerId that the deal screen sends with its deal list and favourite requests should be the logged-in player's own id, the one the server returns under "player". Every other screen that sends PlayerId should use that same source, so the server always receives a consistent player identity.

In this view model, getJsonParam and getJsonParamFav fill PlayerId from ApplicationLoader.getUserId(). They take GameId from the loaded game data, and the favourite request also adds DealId. The logged-in player is now kept as a User record in user_table, and its userId is digits stored as text. My plan is to add a separate accessor, getUserId_2, on ApplicationLoader that reads that id. I am not rewriting getUserId in place, because other callers may still depend on its current behaviour, and I want the switch to be explicit at each PlayerId call site.

The same swap has to happen in the claim-winning, pass-result, gift-token, change-password, logout, friend-request and account code. The account screen parses the id with Integer.parseInt. User.userId defaults to "", so that call probably throws if it runs before a user is stored. The new accessor's empty case still needs a look. A test should check that both deal requests carry the stored user's id as PlayerId, and that GameId and DealId do not change.